The reward and award dialogs load a feed ad after a delay, and this causes three problems. If the ad fails, the close countdown never starts and the user cannot dismiss the dialog. If the dialog is already closed, the delayed load still runs. The rendered ad is never kept for later cleanup. Each dialog should stay closable and should not load or leak ads once closed.

In CoinTakeDialog the banner load is posted with postDelayed. When it fires, it clears dialog_conver_banner and requests the info-feed ad, whether or not the dialog is still showing. onNativeAdRenderSuccess adds the view and calls timeDown(), but it never stores the ad in mTTAd. I expect release() or similar code relies on mTTAd to destroy the ad, though that still needs a look. onCSJInteractionError is empty, so on a failed load the countdown that reveals close never runs and the dialog traps the user.

The fix is local to each callback. The runnable returns early when !isShowing. The render callback assigns mTTAd = ad before adding the view. The error callback calls timeDown(), so a failure unlocks close the same way a success does. I am not removing pending callbacks on dismiss here; the isShowing guard covers the late runnable.

The same pattern applies to the sibling dialogs: MineAwardDialog, WZAwardDialog, SignAwardDialog, SkinActiveLessDialog and SignAwardSkinDialog.

Tests should cover three cases:
- an ad error still ends with the close button visible;
- dismissing before the delay means no load is made;
- a rendered ad ends up held in mTTAd.